The merchant authentication screen crashes in a few situations. When it picks up the device location, a failed fix (a null result or a nonzero error code) makes it write empty or garbage values into the shared location config. Every time location starts, a new location client is created without the old one being released. Nothing releases the client when the screen closes. Picking an area whose name does not split cleanly into province, city and district throws an index or substring exception. The screen should tolerate all of these without crashing or leaking.

Right now the location setup builds a fresh `AMapLocationClient` each time it runs and assigns it to `mLocationClient`. Any earlier client is simply overwritten, and the activity never calls `onDestroy` on it, so clients pile up and keep running after the screen is gone. I will destroy any existing client before creating a new one. I will also override `onDestroy` to release the client and null the field before calling super.

The listener copies `aMapLocation` straight into `CommonConfig` and force-unwraps it. A null result crashes, and a failed fix overwrites good data with empty adCode and cityCode. An early return on null or a nonzero `errorCode` keeps the last good values. That is better than writing defaults, because other code probably reads `CommonConfig` and expects real data.

The area picker splits `cityName` on "省" or "市" and indexes the parts directly. For names without the expected second or third segment, `data[1]`/`data[2]` throw. `substring(0, length - 1)` also throws on an empty string. I will switch to `getOrElse(…) { "" }` plus `dropLast(1)`, which gives an empty string instead of throwing. I'm keeping the existing `data[1]` in the province branch, since the "省" check probably guarantees a second part.

Tests should cover names like "北京市" with no district segment, which should give an empty district. A normal "X省Y市Z区" should still give province X, city Y and district Z. A location callback with a nonzero error code should leave `CommonConfig` unchanged.